The theme-loading helper that reads lock-screen themes from an installed theme APK uses misleading names. Its drawable lookup is named after a "drawer", although it resolves drawable resources. The two button-name builders take `rowId` and `colId`, yet their own doc comments say the values are a theme index and a button index. Anyone extending passcode or pattern theme support has to reread the code to learn what each name means. The names should say what the code does, and theme loading should behave exactly as it does today.

The helper resolves every theme asset by name. `getDrawerId` builds "package:drawable/name" and passes it to `Resources.getIdentifier`, which returns 0 when the resource is missing. Nothing about it concerns a drawer. The name is a misspelling of "drawable", and it shows up in every drawable lookup for passcode and pattern themes: background, preview, digit icons, cross icons and pattern dots. `getNameBtnPasscode` and `getNameBtnPattern` join a prefix, the first int, an underscore and the second int. The callers pass the loop's theme index `i` and the button index `indexNum`. The doc comments already say "theme index" and "button index", and the example turns "number_active", 2 and 3 into "number_active2_3". The parameter names `rowId` and `colId` suggest a grid position, which is wrong for both passcode digits and pattern dots.

So the problem is only naming, and I want the fix to be only renaming. I'll rename the lookup to `getDrawableId` and the builder parameters to `themeIndex` and `buttonIndex`. The string concatenation and the `getIdentifier` call stay exactly as they are, so every resolved identifier matches what it is now. I'm not changing the fallback rules. The per-theme "number_activeN_J" override still applies only when that drawable exists. A missing "numberN_J" still falls back to the active drawable. The pattern arrays are still filled first with the shared `btnActive` and `btnNormal` drawables.

I could keep `getDrawerId` as a deprecated alias that forwards to the new name. I don't think it's worth it. The method exists to serve theme loading inside the app, and a leftover alias would keep the misleading name in use. I could also merge the two identical name builders into one. They produce the same format today, but passcode and pattern resources could diverge later, and merging them is a structural change rather than a rename, so I'm leaving them separate.

`getDrawerId` is public, so the risk is call sites outside this class. I need to search the whole project for it and update every caller, or the build breaks. Inside this class every call goes through the helper and uses the same argument order, so the rename is mechanical. While I'm in this area, I'm making the same kind of cleanup in the neighbouring views. In `UnlockAppView.getBkgApkThemeApplied` the local `mBkg` becomes `background`. The forgot-password setters in `PasscodeViewWithIndicator` and `PatternViewWithIndicator` get parameters named `color` and `text` in place of `colorResource`, `checkPass`, `str` and `s`. In the pattern view, `inflate` becomes `view` and `b` becomes `isShow`. The doc comments on those setters only existed to explain the bad names, so they can go once the names say it. None of this changes what is passed to `setTextColor`, `setText` or `setVisibility`.

The edge cases are the ones that already exist, and they must stay the same. A theme package that lacks a resource still gives 0 from the lookup. Passcode icon arrays are still sized 10 + 1, with the delete button at index 10. The pattern loop still writes indices 0 through 8. Because only identifiers change, no resource name reaching `getIdentifier` can change. I'll still compare the call arguments carefully, since swapping `themeIndex` and `buttonIndex` by mistake would silently load the wrong drawables.

A test should pin down the naming format and the fallback. Prefix "number_active" with theme 2 and button 3 must give "number_active2_3". Against a fake `Resources`, a theme with only "number_activeN_J" must use it for both the active and the normal icon. When "numberN_J" also exists, the normal icon must use it. A missing base drawable must come back as 0 rather than throw.